The group screens currently have tests only for a group's settings (rename, delete) and for the list of groups a device belongs to (leave one). Creating a group and editing its members have no coverage at all. This is the main way users build groups: pick a product, choose devices, name the group, and later change who is in it. A regression here would go unnoticed. I want an end-to-end screen test that runs both flows against the test cloud and checks real group membership afterwards, not just what the screens display.

The test class already has a `DeviceScreens` home fixture that creates rooms and devices and syncs them. It also has a `groupsOf` helper that asks the group repository, through `CloudLogin.await` and `fetchDeviceInGroups`, which groups a device is in. The existing tests cover jobs 22 and 23 only. So the new test can reuse `groupsOf` as its source of truth. It checks the cloud's view of membership rather than trusting the UI.

For creation I set up three plugs and one camera in one room. Creation starts from the `/device/group_main_create` route, which lands on `GroupCreateActivity`. Its list should offer only products that can join groups. The camera must not appear, so I wait until the adapter holds exactly three rows and assert that count. Tapping P1 opens `GroupActivity` with that device chosen, and I tap P2 to add it. Then I press `btn_create`, fill the name dialog's `android.R.id.edit` with "Hall plugs", and confirm. The assertions are: P1 and P2 end up in a group with that name, P3 stays in none, and both the selection screen and the create screen finish.

After creation the app opens the new group's panel. That needs the download provider and React Native initialised the way the app's startup does it. So I register `OkDownloadProvider` through Robolectric and call `ReactNativeManager.init` before the flow starts. Otherwise the step after confirmation would probably fail in a way unrelated to groups. For the same reason I call `CloudLogin.routerToThisApp()` before the second navigation. It probably points ARouter back at this app after the panel has been involved. I should confirm what it resets.

Editing goes through the `/device/group` route. It takes the group id as `deviceId`, plus `productKey` and `modify` set to true. The screen loads the device list and the existing group info asynchronously. If I tap before the group info arrives, the save would work from incomplete state. So I wait until both the list has three rows and `getLocalGroupInfo()` is non-null. The test needs that accessor on `GroupActivity`, so it probably has to be made reachable. Then I tap P1 to deselect it and P3 to select it, and save. The checks are: P1 leaves every group, P3 joins "Hall plugs", and P2 remains in exactly one group, which guards against the edit creating a duplicate.

Row order in these adapters isn't something I want to depend on. A small `row` helper reads the `BaseQuickAdapter` data and returns the index of the `DeviceDetail` with a given device id, and it fails clearly if none matches. Each list needs a `DeviceScreens.layout` pass first, so that `findViewHolderForAdapterPosition` returns a holder rather than null. All waits use `DeviceScreens.until`, because loading and saving happen off the main thread.

I could create the group through the repository and test only the edit screen. That would skip the product filter, the preselection, and the name dialog, which are the parts most likely to break. So I drive the screens throughout. Finally, I update the class comment to say it now covers jobs 20 to 23.